The wallpaper adapter has confusing local variable names. In the constructor, a local called `radius` shadows the `radius` field. In the filter, the copied list is called `filteredList_` and the loop variable is called `col`, which have nothing to do with wallpapers. Readers can easily mistake these for the real output list or the field. I want the names to say what the values are, with no change in behaviour.

The constructor reads the stored "radius" pref with a default of 32 into a local named `radius`. If that value is -1, it assigns `this.radius` from "st_top_radius"; otherwise it casts the local to float. Because the local and the field share a name, the `this.` prefix is the only thing that tells them apart. I'll rename the local to `storedRadius` so the comparison with -1 and the cast clearly refer to the pref value. The existing comment about -1 still fits as written.

In `performFiltering`, the "new" branch and the category branch each copy `allWallpapers` into `filteredList_` and iterate it with `col`, adding matches to `filteredList`. The underscore name sits right next to the real result list, and `col` looks like something carried over from a colour list. Renaming them to `candidates` and `candidate` makes it obvious that one list is the input and the other is the output. The checks stay exactly as they are: `isNew()`, and a lowercase equality test on `getCat()`. So does the empty or "all" shortcut.

I'm leaving the defensive copy in place for now instead of looping over `allWallpapers` directly, so the behaviour can't shift. The same naming pattern appears in the app list adapter, the permissions contract and the clock adapter, so those get matching renames. No behaviour changes, so existing filter results should stay identical. A test could pin down that "new" returns only new wallpapers and that category matching ignores case.